A new reminders test needs to pause and resume the launched activity so it can check the background work and push notifications that are scheduled when a screen is left. The shared test base only returns the bare activity, and the booked passenger's data needs correcting too.

Today `start()` in TicketsAppTest calls `launch().get()` and keeps the activity in `current` for `settle`'s messages. The controller is thrown away, so a test cannot drive lifecycle transitions like `pause()` and `resume()`. Leaving the booking screen for the background is what probably enqueues the BookingWorker reminder, so the reminders test needs that controller. I'll add `startController()`, which launches, records `current` from `get()`, and returns the controller. `start()` then becomes a thin wrapper over it, so existing callers keep getting the same activity and `current` is still set.

In `bookOrder` the passenger uses document type "PASSPORT" and a plain birth date, "1985-04-12". I'm switching these to "INTERNAL" and the full timestamp "1985-04-12T00:00:00Z", which is probably the form the booking and ticket flows parse. The reminders test should fail if pause does not enqueue the booking worker. It should also fail if that worker's initial delay is not five minutes.